The three login calls (e-mail sign-up, Google login and anonymous login) each unpack the server's answer on their own. Each casts it to a map, throws a service error when it has no "result", and builds the login from that result. The copies can drift apart: a fix to error handling or login parsing would have to be made three times. All three should read the answer the same way, from one place.

Right now signUp, loginWithGoogle and loginAnonymous all take what executeCall returns and cast it to a Map. Each calls throwServiceError when the map has no "result" key. signUp and loginWithGoogle then pass the result to LoginHash.fromMap with the session's personalization config and the current session, and loginAnonymous probably ends the same way. Only signUp does more: it marks the returned login as not anonymous when it is non-null. The rest is the same code three times.

I'll move the shared part into one private method that takes executeCall's raw answer and returns the LoginHash. Each public method then reads the answer with a single call. I'm not changing executeCall itself, because other callers probably rely on its raw return value, and only these three need the "result" check. The helper should keep today's order exactly: the "result" check and throwServiceError come first, and fromMap reads the result only after that. That way the behaviour when the answer has no result does not change. signUp keeps its null check before calling setAnonymous(false), since fromMap may return null. A test should give each of the three calls an answer with a "result" map and check that the login comes back as before, with sign-up marked non-anonymous. It should also give an answer without "result" and check that all three still raise the service error.